On the feedback screen, the delete icon that appears after a photo is attached has no text beside it, so users may not know what it does. A "delete" label should appear and disappear together with the icon, so the way to remove the attachment is clear.

In FeedbackActivity, img_delete is shown (View.VISIBLE) once a photo is taken and lands in BASE_DIR, and in onClick for R.id.img_delete it is set back to INVISIBLE while img_photo reverts to feedback_photo_icon. The label view, tv_delete_label, probably needs adding to the layout. It must track the icon exactly, so I set its visibility at the same points, using INVISIBLE on delete to match the icon and keep the layout stable. I am not wrapping the icon and label in a container, because the existing code toggles img_delete directly and that pattern is easy to mirror.

TaskRunnable also makes img_delete visible for FeedbackActivity (case 3), so it needs the same label update there or the two will drift. SpeedActivity's refresh icon gets the same treatment with tv_refresh_label. A test should check that the icon and label are visible after a photo is attached and both invisible after delete.